Presenters, fragments and models reach shared preferences and the application context through the application singleton, calling OvenApplication.getInstance().getPreferences() or getApplicationContext() directly. This ties ordinary UI and model code to the concrete application class. That makes the classes harder to test and keeps the singleton as a dependency hub. Routing these lookups through a single accessor would decouple callers from the application class, while preference keys, defaults and behavior stay exactly as they are.

Right now UsageBannerPresenter reads PreferencesKeySet.usageBannerClosed through OvenApplication.getInstance().getPreferences() with a default of false, and closeBanner writes true to the same key before starting the down animation. openUsage builds its Intent from OvenApplication.getInstance().getApplicationContext(). The same pattern recurs in SharedEventRequestsFragment, EventCreateRecommendPresenter, UserModel and InviteRecommendPresenter. All of it goes through the application singleton. I want one static accessor, AppServices, that hands out the SharedPreferencesHelper and the application context, so callers no longer import OvenApplication at all. I'd rather not inject the helper through constructors. These presenters are created in many places, and a static facade keeps each call site a one-line swap with no change to how anything is constructed.

The methods called on the helper, getBoolean, put, putBoolean, getLong and apply, have to stay identical. The keys and defaults also stay untouched, so stored values carry over and the banner stays hidden for users who already closed it. AppServices probably still delegates to OvenApplication underneath, so I need to confirm it is initialised before any presenter's onViewCreated runs. Other callers of OvenApplication.getInstance().getPreferences() elsewhere still need a look and migrating. A test should check that after closeBanner, a fresh presenter's onViewCreated sees usageBannerClosed as true, and that the UsageActivity intent still resolves with the application context.